When searching in the friend picker, the remark and nickname should be highlighted by their text or pinyin. A remark that does not match while the nickname does should show as two lines, remark above nick. Match detection needs to be reliable for this.

Right now the adapter builds `remark` and `nick` through `SearchUtil.highlightText`, passing each name, its pinyin and `searchKeyword`. The layout decision that follows treats a SpannableString result as a search hit. That only works if the helper returns a SpannableString strictly when something matched. The shared helper in SearchUtil is changing so that it makes that guarantee, under a new name that says what it does. So this call site has to move to `SearchUtil.highlightMatch` for both remark and nick, keeping the same three arguments. I still need to check that highlightText has no other callers left behind, or that they are switched as well. The comment above the branch still names highlightText, so I should look at updating it too.

Tests should cover these cases:
- a remark with no match and a nick that matches gives two lines;
- a matching remark gives one line;
- a null model leaves both values null, and a null or empty remark does not crash;
- a match by pinyin alone still counts as a hit.